The History screen shows the songs played, latest first, as one flat list with no sense of when anything was played. A song from this morning and one from three months ago look the same, which makes the list hard to scan once it grows. The history should be grouped by when each song was last played: today, this week, earlier this month, or the month itself for older plays. The group names should stay pinned at the top while the user scrolls through a group, so it is always clear which period is on screen.

Right now songRows takes the songs and a queue title and returns a LazyListScope block. That block calls itemsIndexed once over the whole list, keyed by song.id. Each row is a SongListItem. Clicking a row plays the whole list as a ListQueue starting from the clicked index, and the playing song is marked with a play icon. There is nowhere to put anything between rows, so the history screen, which passes in the songs in order of latest play, has no way to show dates at all.

The data to group by now comes in with the songs: the history view model exposes plays as pairs of song and latest-play time, and headerOf maps a date, seen against today, to a HeaderType. What songRows needs is a way to learn each row's group and to put a header before the first row of each run. I am adding an optional headerOf parameter that maps an index to its HeaderType. It is a function over indices, not a second list, so the caller can work it out from whatever it holds, and screens that pass nothing keep the plain rows.

To place headers I have to stop using itemsIndexed. Instead I walk songs with forEachIndexed and emit an item for each row, still keyed by song.id. A stickyHeader goes in wherever the header differs from the previous index's header, or at index 0. stickyHeader is experimental, so the file-level OptIn needs ExperimentalFoundationApi as well. The header's content is drawn through ContentLambda kind 5, given the header. I call it with N.q_2.wrap(currentComposer) and 0, a calling form whose meaning is unclear to me. The header key is "header/$header". This only stays unique because the history ordering keeps each group in one run. The data-class months and singleton objects should give stable string forms, but that is worth a look. The click handler and queue building stay as they were, and the index still refers to the full song list, so playback starts at the right song.

An edge case is a play dated after today, for example when the clock has been set back. headerOf sends it to HeaderDefault, so it still gets a header of its own. On the screen side, today is read once per composition with LocalDate.now(), and each play's timestamp goes through toLocalDate.

The tests should check two things. The first is the grouping itself, against a fixed Wednesday, covering every branch including a future date and months in different years. The second is an app-level history test with one play today and one three months back. It should find "Today" above the song played today, and the month label above the older song, all in top-to-bottom order by their bounds, since the semantics order puts sticky headers last.